The air-conditioner screen's view model and its generated binding class both depend on an abstract parent whose name, AirConditionBinding3, is unclear and does not match the layout it serves. The shared view holder should have a clear name matching its binding so the code is easier to follow and maintain.

Right now AirConditionViewModel keeps a private field typed as AirConditionBinding3. DeviceAirControllerResultBinding extends that same class and also implements ClickDelegate.ClickAction. The parent's name says nothing about which layout it belongs to, and the trailing "3" is unclear. I want the abstract parent named after the binding that extends it, and the view model should refer to that type. A new abstract DeviceAirControllerResultBindingBase in the binding package takes this role. It holds the screen's views (arcProgress, the mode and option checkboxes, the layouts and the text views) plus the devIds and viewModel fields.

I could have pointed the view model straight at the concrete DeviceAirControllerResultBinding. Keeping an abstract type keeps the view model tied only to the shared view fields. In this file only the import and the field type change. Other places that still refer to AirConditionBinding3 probably need a look. The constructor arguments must stay in the declared field order, because the subclass passes views from its bindings array by position. A test should check that the binding inflates and each field holds the expected view.